Across the Android app, many methods assign a value to a local variable and then use it exactly once on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Those single-use locals should be removed so the code reads more directly, with behavior unchanged.

In DiscoverFragment_New, getCurrentTime formats the current date into date_time and returns it, and the download broadcast receiver's onReceive reads the apkFilePath extra into a local before copying it to newVersionPath. Neither local is used again, so each adds a name without adding meaning. I'll return the formatted string directly and assign the intent extra straight to newVersionPath. The same single-use pattern appears in the adapters and handler classes, so I'm applying the same inlining there for consistency. I'm leaving locals that are reused or that label something unclear.

Inlining keeps the order of evaluation and any null results the same. The redundant toString on the formatted string stays as it is, because removing it is a separate cleanup. Nothing here calls for a new test. A quick check that the update flow still picks up the APK path, and that the timestamp format is still yyyy-MM-dd HH:mm:ss, is enough.